QuoteTabTest has its own private helper that walks a settings page and gathers the text of every visible view. The shared Callers helper already does the same walk. This duplicate logic can drift apart, so the test should use one shared way of reading a page's texts.

In QuoteTabTest, the method that reads an optional-setting page finds the page fragment by its "android:switcher:" tag and then calls a private collectTexts. That method skips any view that is not VISIBLE. It adds the text of each TextView that has non-empty text, and it recurses into the children of each ViewGroup. Callers already has a collect(View, List<String>) that starts with the same visibility check and probably walks the tree the same way. It is private, though, so the test cannot call it.

I will make Callers.collect public and add a short doc comment: it gathers the texts of the shown views under a view, in order. Then I will delete collectTexts and call Callers.collect from the page-text method. I still need to check that the rest of Callers.collect matches the deleted helper, especially the non-empty-text filter, so the assertions in QuoteTabTest keep passing. No new test is needed, because the existing QuoteTabTest tests cover this reading path.